The system-bar helper class is hard to read and maintain. Its window-insets and bar-controller calls go through types and methods with unclear short names, such as a controller with methods `e`, `f`, `a` and `d`, and an insets object read through fields `b`, `d`, `a_4` and `c`. Nobody can tell from the code which bar is hidden or which edge is measured.

The helpers should express the same behaviour through the standard AndroidX window-insets and controller API. `createSystemBarsController` should return that recognisable controller type to its callers. Hiding, showing, light appearance and bar heights must behave exactly as they do now.

Today each bar visibility and appearance helper in this class builds a controller with `createSystemBarsController`, which wraps the window and its decor view in an object of type `zaj`. Its methods carry no meaning on their own. `e(int)` sets the bar behaviour, `f` hides and `a` shows a set of bar types, `d(boolean)` sets light status bars, and `b()` reads that state back. Bar types come from `xaj.m.d()` and `xaj.m.e()`, and judging by how the helpers are named, those are navigation bars and status bars. Insets are wrapped with `xaj.w`, the resulting `jp7` exposes edges as `b`, `d`, `a_4` and `c`, and the root-view listener setup goes through `c0j.L0`, `c0j.h0` and `c0j.s0`. The logic is sound, but a reader has to reverse-map every call to know what it does.

These calls line up one-for-one with AndroidX core, so I will use it directly. The controller becomes `WindowInsetsControllerCompat`, with `setSystemBarsBehavior`, `hide`, `show`, `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars`. Bar types become `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. Insets are read through `WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(...)` into an `Insets` with `top`, `bottom`, `left` and `right`. The listener code uses `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.onApplyWindowInsets` and `ViewCompat.requestApplyInsets`.

I could add a thin local wrapper with descriptive names instead. That would still be a private vocabulary, though, and the library type is what other Android code already understands. The only public surface affected is the return type of `createSystemBarsController`. Any caller elsewhere that uses the returned controller's short-named methods will need updating, and I still need to search the project for those uses. The androidx core dependency should already be on the classpath, since the module uses androidx lifecycle, but I will confirm it.

I want this to be a pure renaming with no change in behaviour, so I am keeping the details exactly as they are. The behaviour values stay the literal `0` for hiding and `2` for showing. The status-bar height still takes the top inset, and it still falls back to the display cutout only when that inset is 0, insets are non-null and the cutout API is available. The navigation-bar height still returns the largest of bottom, left and right, so side-docked navigation bars in landscape are covered. Null root insets still fall through to `SystemBarDimens`. The insets listener still copies the insets into a new `WindowInsetsCompat`, dispatches it to the view and returns the original insets unchanged. The apply request is still posted to the root view's queue so it runs after the listener is set, and the early return in legacy insets mode stays in place.

The mapping from `xaj.m.d()` to navigation bars and `xaj.m.e()` to status bars matters most. If I swap them, the status and navigation helpers would act on the wrong bar without any error. The method names confirm the mapping: `hideNavigationBar` used `d()`, and the status-bar height read through `e()`. The edge fields map as `b` to top, `d` to bottom, `a_4` to left and `c` to right. That fits the navigation-bar computation, which compares bottom against the two sides.

A test should check a few things on a device or Robolectric window. `hideStatusBar` and `showStatusBar` should toggle only the status bar, and the navigation helpers only the navigation bar. `setAppearanceLight` should round-trip through `isLightAppearance`. The status-bar height should equal the top status-bar inset and fall back to the cutout's safe inset when that is zero. The navigation-bar height should report the side inset when the bar sits on the left or right.